The Balloon methods `spawn` and `launchAt` take parameters named i, j, k, l and flag. A reader has to look inside each method body to learn that these are the position, the lane, and whether the pop timer starts. The parameters should have names that say what they mean, with behaviour unchanged, so callers and maintainers can read the calls correctly.

Today `spawn(i, j, k, l)` puts i, j, k into posX, posY and posZ and l into lane. `launchAt` does the same, and its boolean `flag` decides whether `popTimer` is set to 10000. The existing comment already warns that without the flag, popTimer keeps its old value, and that at 0 the balloon never pops. So the meaning is clear from the body but hidden at the signature. I'll name them x, y, z, newLane and startTimer. I use newLane rather than lane because the field is called `lane`, and a parameter with the same name would shadow it, making `lane = lane` a silent no-op. The comment gets reworded to refer to startTimer.

This is a pure rename inside method bodies. Callers pass arguments by position, so they need no edits. `spawn` is an override, and parameter names in Java don't take part in overriding, so nothing breaks there. Hunter and Wanderer get the same treatment alongside this, including Wanderer's own renames, whose call sites do need updating. No new test is needed beyond the existing ones: spawn and launchAt should still set the same fields, and popTimer should be untouched when startTimer is false.